In the BatteryServicess test for destroying the service, the check that the service has stopped is written as assertTrue with a negation. When it fails, it reports only a generic assertion error and reads awkwardly. The check should state its intent directly and keep the same behaviour.

The destroy test builds BatteryServicess through Robolectric's ServiceController, confirms that a notification exists, and destroys the controller. It then asserts that the static isRunning flag is off by passing its negation to assertTrue, and afterwards checks that no notification remains, even after a discharging battery update at 40. The logic is correct. The problem is how it reads: a negated assertTrue hides what is expected, and on failure it reports nothing useful about the flag.

JUnit's assertFalse states the expectation plainly and keeps the same semantics, so I'll use that instead of adding a message string to the existing call. The file imports assertEquals, assertNotNull, assertNull and assertTrue statically, so assertFalse needs its own static import next to them. assertTrue stays imported because other tests probably still use it. What the test pins down stays the same: after destroy, isRunning is false and no notification is posted or re-posted when the battery changes.